The See All screen is out of step with the shared browse and presenter code it builds on, which has been reworked. It still calls the old app-context string formatting, the old referrer field, and the old tile-logging and network/service navigation helpers, and it builds its remote-actions presenter from the activity. The screen needs to work against the current shared APIs again. The section title, analytics label, tile logging, network and service navigation, and remote actions should all behave as before.

SeeAllFragment leans on several pieces of shared infrastructure. It builds its title through the dependency component's app context with formatString and a {SECTION_TITLE} replacement. It checks referrerId against "home" to choose an analytics label. In onItemClicked it calls logContentSelected, openNetwork and openService. Its inner SeeAllPresenter passes the fragment's activity and menuHost to the TvRemoteActions constructor. The shared side has moved. String replacement now appears to go through a string provider's getStringReplaced. The referrer is probably exposed as source on the base fragment. The helpers are now named logTileSelected, openNetworkScreen and openServiceScreen. The action-handler family, judging by ContentActionHandler, is constructed from a ContentHost and a MenuHost, not an activity.

I want to port the call sites only and leave the behaviour of this screen alone. The same see_all_title resource and replacement map stay in place. The "home" comparison and the "Home/Featured Row/%s" and "See All" strings stay. The click routing order stays too: recently_recorded_series first, then the NETWORK and SERVICE types, then the super call. I'm choosing not to add shims in the base classes that keep the old names working. That would leave two ways to do the same thing, and the shared code has clearly chosen the new shape. The presenter needs a ContentHost because the handler derives its activity from the TvUiNavigator menu host and builds its recording helper from contentHost. Passing contentHost keeps that path consistent.

Other subclasses of the same base probably need the same renames, so I should search for the old names across the project. The title formatter and the home-referrer branch still deserve a separate look. A test should check that the title contains the module's display name. It should also check that network, service and recorded-series tiles still route to the right screen.